The identity-card job tests wait for uploads by counting what the stub server has received. Each test passes a running total of upload requests per side, and one test first waits for a qiniu token request. That ties the tests to how many sizes each picture is uploaded in and to how tokens are fetched. It does not show that the screen actually took the upload result, so a commit can fire before the picture is ready. The tests should wait until each chosen side's upload has reached the screen's logic, and they should stop depending on server request counts.

Right now `pick` takes an `uploads` count and polls `StubServer.state().list("uploads").size()` until it equals 3 for the front and 6 for the back. `verifyIdCard` also waits for exactly one entry in "qiniuTokens" before picking. Both numbers are facts about transport: how many sizes go up, and when the token is asked for. If either changes, the tests break even though the screen still works. Worse, a matching count only means the server got the bytes. The presenter may not have stored the resulting URL yet, so tapping commit right away can race it.

What I want to wait for is the state the commit button reads. The screen doesn't display the URL, so I'll add a small reflective `field` helper to `Jobs`. It walks the class chain and returns a named field, or throws an AssertionError. `pick` will take the field name (`"frontUrl"` or `"backUrl"`), get `mPresenter` from `Jobs.fragment(page)`, and wait until that field is non-null. I'm assuming those presenter fields exist under these names and start out null; that still needs a check against the presenter. Reflection is brittle, but polling the real state is better than counting requests, and it matches what commit depends on.

The separate token wait goes away, because the URL can't appear before a token exists. The comment about three sizes stays, since the profile still keeps the full-size key. `submittingWithoutTheBackPhotoAsksForIt` switches to the front field too, and it still has to show that a missing back photo produces the toast.